The paycheck screen still builds against the old three-state type and the old CertificateScreen entry point. The visa and meeting-room booking screens, and the work-in-IT UI state, now all use the shared DayOfMonthSelection state type and the common StateContent composable. The paycheck screen should move onto the same shared pieces so that every certificate screen compiles against one state type and renders loading, error and content the same way, with no behavior change.

Right now PaycheckScreenKt imports state.ThreeState. It reads the UI state's getThreeState() into a local of that type and hands it to CertificateUiKt.CertificateScreen, along with the remembered retry callback, the loading flag, clickAction and the content lambda. The sibling screens have already switched. VisaScreenKt and BookingMeetingRoomScreenKt now call CertificateUiKt.StateContent with an app.state3.DayOfMonthSelection, and the work-in-IT contract state stores that type too. Paycheck is probably left behind, and its UI state's getter probably returns the new type as well, so that contract class needs a check.

The fix is small. I import app.state3.DayOfMonthSelection in place of the old import, type the local with it, and call StateContent instead of CertificateScreen. I keep every argument exactly as it is: the same null and false placeholders, the same o1.d_2.d key 162104884, the same changed mask dirty << 21 & 0xe000000 | 0x30000000, and the same default mask 220. That works only if StateContent keeps the parameter order and bit layout that CertificateScreen used. The visa call site passes the same argument shape to it, which supports that, but I should confirm the signature. A wrapper for the old type would be the other route, but the siblings call StateContent directly, so I match them. A test should check that each state variant still shows the right loading, error-with-retry and content output on the paycheck screen.